The language picker that `TranslateViewModel` drives fills its list from a fixed, built-in set of supported languages. The other picker, the one behind `LanguageSelectDialog`, uses the language list the server returns. As a result, the two pickers can offer different languages, and a language the server adds or drops never shows up correctly in this one.

Both pickers should show the same server-provided list. The selected entry should be marked the same way, and the placeholder and recent-list handling should behave exactly as before. The loader should also fit the Kotlin-style language model and coroutine setup the view model now uses.

Today `LanguageListLoader.load()` has two paths. When `selectedIndex` is 1900, it appends `SupportedLanguages.getAll()` straight into the owner's `languageList`. Otherwise it clears the shared `LanguageCache`, refills it from the same static list when it is empty, and appends from there. It then puts the "-1" check-language placeholder first, but only for 1900 with `targetLanguage`. Next it marks each entry with `setSelected(1)` or `setSelected(0)` by comparing codes through `TextUtils.equals`, which treats two nulls as equal. It emits `ShowSupportListEvent`, marks the recent `languages` the same way, and posts a `TaskRunnable` after 10 ms. The mismatch comes from that static source: the dialog picker's init coroutine reads `LanguageUtils.instance.languages`, so this loader should read the same list.

I am swapping both static-list reads for `LanguageUtils.instance.languages` rather than keeping `SupportedLanguages` as a fallback. The dialog path already treats the server list as the single source of truth. The language bean now exposes `language` and a boolean `isSelected`, so marking becomes a true/false assignment with the same equality rule. `LanguageCache` and `LanguageUtils` are reached through `instance`, and the delayed post goes through `MainHandler`. On the view model side, the job is launched with `viewModelScope.launch` and calls `load()` directly, and the constructor loses its trailing null argument.

Two things still need a look. First, unlike `initDataSuspend`, this loader does not fetch the list when `LanguageUtils` is empty, so it would append nothing in that case. Second, the cache is cleared right before `isEmpty` is checked, which makes the else branch look unreachable. I am not changing either here.

A test should check these points:
- Mode 1900 yields exactly the `LanguageUtils` list, plus the placeholder at position 0 only when `targetLanguage` is set.
- Only entries whose code equals `selectedLanguage` end up selected, and a null code matches only null-language entries.
- `languages` is marked after the emit and handed to `TaskRunnable`.